When the dialog is recreated after a rotation or after process death, it comes back with an empty message, and the store-opening behaviour is lost as well. It should keep showing the original message and behave exactly as it did before being rebuilt.

Right now newInstance only assigns the message and openStore fields on the fragment instance. onViewCreated reads message straight from that field to fill olous_message_tv. When the system recreates the DialogFragment after a configuration change or process death, it builds a fresh instance through the no-arg constructor. That instance still has the defaults: an empty message and whatever openStore defaults to. The fields are plain properties, so nothing carries them across.

The standard fix is to put both values into the fragment's arguments Bundle in newInstance, since the framework saves and restores arguments for us. At the start of onViewCreated I read them back before anything touches the views. I use getString with a "" default so a missing key can't produce null. I'm keeping the direct field assignment in newInstance too, because it's harmless and the fields stay internal. I could have saved the values in onSaveInstanceState instead, but that would duplicate what arguments already give us.

A test should recreate the fragment, for example with FragmentScenario.recreate(). It should then check that the text view still shows the message and that the openStore-dependent behaviour survives.